The user-center UI tests repeat the same small steps by hand in many places: typing a mobile and pressing "get code", binding with a received code, logging in through the dialog, and awaiting SDK callbacks. Each test re-spells these sequences and keeps its own private copies. I want them written once and shared, so the tests are shorter and stay consistent when the pages change.

In ChangeMobileTest, two tests type into et_mobile on EditMobileView and then click btn_code. MobileBindTest has a private sendCode(View, String) that does exactly this on its bind page. Since the sequence is the same wherever a page has et_mobile and btn_code, I'm moving sendCode up into UserCenterBase as a shared helper and calling it from both tests here. I'm deliberately keeping it small: it still only types and clicks. The waitFor on server.lastCode stays in the test. In the first test, typing the code and pressing btn_submit also stays there, because EditMobileView submits with btn_submit, while bindWithSentCode presses btn_next, so that helper doesn't fit this page.

In the validation test, sendCode with the short "1390000" must still trigger the "手机号必须是11位" error on et_mobile. The rest of that test keeps typing directly. Behaviour doesn't change, so the existing assertions are the check. I still need to confirm that the shared sendCode accepts EditMobileView as a plain View.